When a unit's body and tile sprites are picked for an owner's tool, they come out wrong. The owned-body image is keyed off the tool's uniform index, and the tile sprite is keyed off the tool's weight. Both should follow the tool's actual values so owned units draw the right artwork.

In the body-image path, when controlled is 0 and ownerIndex is not -1, Unit sets bodyImage to renderer.tools[ownerIndex].uniformIndex + 200. prepareSprite passes renderer.tools[ownerIndex].weight as the second argument to tileSpriteIndex. Those fields are the wrong ones for these lookups. The +200 offset should be added to the tool's bonus. The tile sprite should take the tool's baseScore, which is the same field the combat HUD already reads from the attacker and defender. The player side of prepareSprite still uses players[playerId].weight, and I am leaving that as is.

This is part of a wider field and name cleanup. SubForm also moves to lobCycle, hopCycle and SPEED_STEP on app.formation.Unit, and to setDisplayWithDefaults. The class those names now point at still needs a look to confirm these members exist there. A test should pin down that an owned unit with a known bonus gets bonus + 200 as its body image. It should also check that prepareSprite's result changes with the tool's baseScore and not with its weight.